The client chat screen has two readability problems. The ISO 8601 date formatter is created as a side effect inside the initializer of the `now` timestamp field, which makes it easy to miss or break. The field holding the name read from the user's snapshot is called as if it were the driver's name, which it is not. Both should read plainly, with behaviour unchanged.

Right now `ISO_8601_FORMAT` is declared with no value, and it only gets one because the initializer of `now` assigns it in passing before calling `format`. A long comment exists just to explain this trick. I want the formatter to have its own direct initializer, placed right before `now`. Java runs field initializers in textual order, so `now` can then simply use `ISO_8601_FORMAT`, and the pattern string stays exactly the same. The comment can shrink to what still matters: `sendMessage` uses the formatter, and per the comment `onCreate` sets it to UTC, which the `'Z'` marker states. I'm not touching how `now` is computed. I'm not moving the formatter into `onCreate` either, because the current order already guarantees it exists before anything uses it.

The second fix is the name `nombre_conductor`. It is filled from `user.getNombre()` in the `onDataChange` of the user snapshot, so it holds the user's name, not a driver's. I'm renaming it to `nombre_usuario`. I still need to check the rest of this file for any other reads of the old name. A quick check should confirm that the formatter is non-null by the time `sendMessage` runs and that timestamps keep the same shape.